Two problems in the sensor configuration service. When writing measuring-point or zone register actions over Modbus fails, the error is logged and then ignored, so callers believe the write succeeded. Separately, reading firmware logs for a report always resets the report locale to the system default afterwards, discarding whatever locale was set before. Failures should reach callers, and the earlier locale should survive.

In readFwLogsForReport I set locOfReport to the requested locale, and the finally block puts it back to Locale.getDefault(). That is wrong whenever locOfReport held something else before the call, for example a locale set by an enclosing report run. I'll save the current value in a local before the try and put that back in finally. A test should set a non-default locale, call the method, and check the field afterwards, including when readFwLogs throws.

The two Modbus writes catch ModbusException, log it and carry on. The measuring-point write happens inside a lambda, probably a forEach-style callback that can't throw checked exceptions, so after logging I wrap the exception in a RuntimeException. The zone write is a plain method call, so I rethrow e directly. Its enclosing method probably needs to declare ModbusException, and I still need to check that. Callers then need a look too, because they start seeing exceptions where none came before. Tests should mock writeRegister to throw and assert that the exception propagates from both paths.